The rewarded-ad full-screen callback relies on an unclearly named base class and parameter type, with unreadable method names, instead of the Google Mobile Ads SDK's public full-screen callback API. It should use the SDK's own types and callback names, behaving exactly as before, so it is readable and builds against the SDK.

Right now RewardedContentCallback extends k_2 and overrides a(), b(a_2) and c(). From the bodies, a() handles dismissal by calling onRewardedAdDismissed on the RewardInfo listener. b(a_2) handles a failed show by reloading through rewardedAdLoader.load() and logging. c() handles a successful show by nulling owner.rewardedAd and resetting rewardedAdRequested. Those three roles match FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I switch the base class and imports to the SDK types and rename each override, leaving every body unchanged. I could keep the odd names behind an adapter, but that would just hide the real API.

The main risk is mapping a method to the wrong event. @Override only checks that the signature overrides a supertype method, so a swapped body would still compile. This has to move together with RewardedAdLoader, which now types rewardedAd as RewardedAd and passes this callback to setFullScreenContentCallback. The interstitial callback, banner and consent code move to the SDK types at the same time. A test should pin down three things. Showing clears rewardedAd and resets rewardedAdRequested. A failed show triggers a reload. Dismissal reaches onRewardedAdDismissed.